With "vencidos" (overdue) checked, the liquidated-but-unpaid report only finds empenhos from the current exercise. For restos a pagar the list comes out empty or incomplete, because those empenhos belong to earlier exercises. The overdue filter should cover the same exercises as the rest of the report for the chosen type: the current year for EMO, earlier years otherwise.

When chkVencidos is selected, the query gets an extra clause. It keeps only L.ID_REGEMPENHO values from a subquery over CONTABIL_LIQUIDACAO joined to the empenho. That subquery keeps liquidations due before data_hoje, drops registrations that have a payment in CONTABIL_PAGAMENTO for Global.exercicio and the current órgão, and requires E.ID_EXERCICIO = Global.exercicio. The equality is the problem. For any tipo other than "EMO", the outer query is probably looking at restos, whose empenhos come from earlier exercises. The subquery then cannot return them, and the overdue filter wipes out the result.

The smallest fix is to pick the comparison from tipo: "=" when tipo is "EMO", "<" otherwise. This mirrors how the outer filter probably separates the two cases, and I should confirm that against the earlier part of the method. I leave the payment exclusion alone. It should still look only at payments made in the current exercise and órgão, which is correct for restos paid this year. I also update the comment. A test should check, with chkVencidos on, that an overdue unpaid liquidation from a prior-year empenho appears under a non-EMO tipo and does not appear under EMO.